On the registration screen, when the server rejects a request, the user often sees nothing. A wrong verification code or a busy server just leaves the screen in place with no explanation. Any failure response from the server should show its message to the user, not only some of them.

In RegisterActivity, two response handlers parse the server JSON and, on success, move on to SetPwdbyPhoneActivity and finish. The first handler only shows a toast with jsonStr's "result" when code == 1. Any other failure code falls through silently. The second handler has no failure branch at all, so every rejection leaves the screen unchanged. That is why a wrong auth code, or an email check that comes back with code 2, gives the user no feedback.

I could add more codes to the equality check. But the server may send codes I don't know about, so the simplest right rule is that anything other than success shows the server's "result" text. I'll make both branches plain else branches. If "result" is missing, getString throws, and that is still caught by the existing JSONException handler. The tests should wait for the toast instead of sleeping. One test enters a wrong code and expects "验证码错误". Another forces a code 2 from the email check and expects "服务器忙，请稍后再试". Both should also assert that the activity is not finishing.